The VoluntaryAgreement JSON adapter, like several sibling adapters, declares readFrom and writeTo with JsonReader2 and JsonWriter2 parameter types instead of Apollo's JsonReader and JsonWriter. Because of this the adapters don't line up with the Apollo JSON API the rest of the GraphQL layer uses. We want VoluntaryAgreementAdapter's read and write methods to take Apollo's reader and writer types, matching the other adapters, so they can be plugged in consistently.

Right now VoluntaryAgreementAdapter.readFrom takes a JsonReader2 and writeTo takes a JsonWriter2, while the CustomScalarAdapters argument is already the Apollo type. The bodies only use ordinary reader and writer calls, such as name and value in writeTo. That suggests the odd 2-suffixed types are doing nothing Apollo's JsonReader and JsonWriter can't do. The same mismatch shows up in ItemAdapter, ItemsListAdapter2, PromoBannerAdapter, ResponseTypenameAdapter, PlaqueAdapter2 and ConfigurationAdapter2, so I'm correcting them all together rather than one at a time.

One alternative would be a wrapper that converts between the 2-types and Apollo's. That adds indirection for nothing. The simpler fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two parameter types. The method bodies stay as they are, including the null-on-absent field handling and the NullPointerException from getRawValue on a missing status that the doc comment mentions.

SerializedDataAccessor's own method signatures probably need the same update, or these overrides won't compile, so I need to check that. I also need to check any callers still passing JsonReader2 or JsonWriter2. A round-trip test should pin down the result: write a VoluntaryAgreement through an Apollo writer, read it back, and check that agreementDefaultStatus, logic and text survive. It should also cover a missing field being read as null.